The app still builds against the old Android Support Library packages: appcompat, preference, fragment, annotation and arch lifecycle. We want to move the whole project to AndroidX so it can use current library versions and stay buildable with up-to-date tooling. Every screen, the Kotlin and Java settings and app-info fragments included, should compile against the AndroidX equivalents and keep working as it does today. The same items, summaries and click handling should remain.

This Kotlin app-info fragment extends PreferenceFragmentCompat and imports ActionBar, AppCompatActivity, Preference and PreferenceFragmentCompat from the android.support.v7 packages. In refresh() it looks up four preferences by key: app name, version, license info and guide. For each it turns off isIconSpaceReserved. It then sets a summary (the app name string, or the literal "2.3.1") or attaches a click listener that goes to the licence screen or the web guide. The imports map one-to-one onto androidx.appcompat.app and androidx.preference. The real friction is that the AndroidX findPreference is generic and returns a nullable T. The untyped calls no longer infer a type, and the first lookup chains .let straight onto a nullable result.

My fix is to call findPreference<Preference>(...) everywhere. For the app-name lookup I add !! before .let. The three lookups already cast with "as Preference" keep that cast. It already fails if the key is missing, so nothing changes at runtime for them. I could drop the cast or use ?.let instead. But silently skipping a missing key would hide a broken preferences XML, and a crash on a missing key matches how the code behaves now. The migrated Kotlin settings fragment uses the same !! style. Beyond this file, the build config and Gradle flags probably need a look, along with the remaining Java fragments and XML references to support classes. A test should check that each preference resolves, that both summaries show, and that the two click listeners still navigate.